The notifications settings screen is meant to show the car alerts section once the user has a car. Nothing guards the case where a car is added while that screen is already open and the user then comes back to it. The section should appear without reopening the screen. I want a regression test for this so that later changes to how the screen refreshes cannot quietly break it.

For a signed-in user with no vehicles, NotificationsSettingsActivity shows the car alerts entry (labelled by R.string.settings_notifications_car) but keeps it hidden. It should show the entry once the vehicle list holds a car. How the screen reloads that list when it comes back to the foreground still needs a look: it might be in onStart, onResume or onRestart. Whichever one it is, the test has to drive that path and not just launch a fresh activity. A freshly created screen would pass even if the refresh on return were broken. So I start the activity through an ActivityController and wait for the retention-period text, which tells me the settings have loaded. Only then do I assert that the car alerts view is not shown, so the hidden state is the loaded state and not a view that simply hasn't loaded yet.

Next I add a car through the SDK's user vehicles repository, with a CreateVehicleForm carrying CarOwner.VIN, and block until the call completes. Then I drive the full pause, stop, restart, start and resume sequence, which matches the user leaving the screen and coming back. I keep the same View reference and wait until it is shown, which checks that the existing screen updates in place. This is a test-only addition. The behaviour itself probably already works, but if the test fails, the reload-on-return logic in the activity is where to look.